Category rows and other rounded views set their fill colour through a delegate method called just `a(...)`. The name says nothing, so readers must guess from the argument what it does. Colour calls on these delegates should read clearly by what they set, across the app.

In the category adapter, getView colours categoryLayout by calling getDelegate().a(...) with a colour. Rows with children get transparent, hide intoView and show the grid. Leaf rows get white, hide the grid and show the arrow. The same opaque letters turn up elsewhere: b(15) where a corner radius seems meant, d(...) beside a fill colour where a stroke colour seems meant, and c(0). A nearby comment even admits these calls are guessed from their arguments. I want descriptive delegate methods such as setBackgroundColor, setCornerRadius and setStrokeColor.

The delegate is probably used in many files. I'll switch every call site to the named methods together, not just this one, so none of them still call the old letter names. Here I only swap a for setBackgroundColor. Branch logic and colours stay as they are. Still to check: whether c(0) maps cleanly onto a named method, and that the new methods do the same as the old ones. A test should pin that a leaf row ends up white with the arrow showing, and a parent row transparent with the grid showing.